A question fetched from the detail endpoint carries the expert's answer (content, time, image), but our question model drops it. The new question detail screen needs to show the answer beneath the question, so the parsed question must carry the answer.

Right now the question model's JSON parser reads only the flat fields: id, status, image, share_link and the rest. It ignores the nested "answer" object, so nothing downstream can show what the expert replied. I'll parse that object with Answer.jsonObject2Model and hold the result on the question behind a getter. I'll take it from the raw JSONObject with optJSONObject, since that wrapper probably has no object getter. The field is transient and has no DatabaseField. The answer belongs only to the detail response, and list rows stored through ORMLite shouldn't grow a column for it.

Edge cases: when "answer" is absent, optJSONObject gives null, and Answer's parser turns that into an Answer with empty strings, not null. A JSONException from it falls into the existing catch and makes the whole result null. A question passed through an Intent extra loses the transient answer, so the detail activity has to cope with getAnswer() returning null until the fetch returns. A test should cover a response with an answer, one without, and one with a wrongly typed answer field.